The dialog actions are being brought together into a single shared DialogAction type, and analytics now come from one module. MarketLinkSpan still uses the old analytics import and the old names for looking up an action code and opening a store page. Once the old ones go away, the span will no longer build. MarketLinkSpan needs to be brought in line so the rating dialog's "go to market" button keeps working.

Right now MarketLinkSpan imports Analytics from app.analytics. Its rating listener turns the request code back into an action with DialogAction.fromCode. On GoMarket it calls Analytics.goMarket with the context, "google" and getStoreId("google"). The dialog is created with action.getCode() as its request code, and the shared enum in app.action keeps getCode() as the ordinal. The reverse lookup in that enum is fromId, and that is what PermissionRequest and ShareActivity now use. Analytics now lives in license.market, and elsewhere the store calls are named openAppStore and openStoreProduct. I'll switch the import. I'll call openStoreProduct with the same arguments, since this call opens a specific product page, not the whole store. I'll use fromId in both listener methods and fix the comment that still names fromCode.

Getting getCode and fromId to round-trip relies on the enum's ordinal order staying fixed. The enum's comment already warns about this. An unknown code would throw from values()[id], but the codes only come from getCode here. The empty switch in onCancelClicked stays empty. A check worth adding is that fromId(GoMarket.getCode()) returns GoMarket, and that OK on the rating dialog reaches openStoreProduct with the google store id. The other DialogAction callers still need a look, to catch any fromCode or fromValue that is left over.